The request-building code in GiveGiftRequest uses meaningless local names such as list, list2, arrayList and newBuilder2. This makes it hard to tell which local holds the target user IDs, which holds the product/count pairs, and which builder is for the outer request versus each product entry. Please rename these locals so each one says what it holds. The built protobuf request must stay exactly the same: same fields, same order, same null and empty handling. This makes later changes and reviews of the gift-sending path less error-prone.

The method copies targetUserIds into a local named list. If it is non-null and non-empty, it adds each element's longValue() to newBuilder. It then copies productIdCountList into list2 and builds an untyped ArrayList called arrayList. For each ProductIdCount it creates an LZModelsPtlbuf.productIdCount builder called newBuilder2, sets count and productId, sets rawData only when it is non-null, and adds the built message. At the end it passes the whole list to addAllProductIdCountList. Having newBuilder and newBuilder2 side by side is the main source of confusion, because only the suffix separates the request builder from the per-item builder.

I'll rename by role: targetIds for the target list, productIdCounts for the copied product list, productIdCountMessages for the collected protobuf messages, and productIdCountBuilder for the per-item builder. The outer newBuilder stays as it is, since renaming it would touch every setter in the method and widen the change for little gain. I'm keeping the raw ArrayList type and the indexed loop that reads productIdCountList directly rather than the local copy. Changing either one is a separate cleanup and could change typing or behaviour, and this change should be a pure rename. The existing comments about null elements and optional rawData still hold unchanged.

Nothing outside this method refers to these locals, so no other code needs to change. A test should build requests with null, empty and populated target lists and product lists, including an item with null rawData. It should assert that the serialized bytes match those produced before the rename.